The fragment argument delegate cannot be given a default value. A missing argument always reads as null, so a fragment that wants a fallback has to declare the property nullable and handle null at every call site. Callers should be able to name a default when they create the delegate, and read that default whenever the argument is absent.

Today `BundleArgumentProperty` takes only an optional key. `getValue` reads `arguments?.get(key ?: property.name)` and casts it to T, so a missing argument, or a fragment with no arguments Bundle at all, comes back as null. I want a second constructor that takes a default value and stores under the property name, delegating to the primary constructor with a null key. A plain `T?` parameter would clash with the existing `String?` key constructor, since both take one nullable value and a `String` default would be ambiguous. A trailing unused `Unit` parameter gives the new constructor its own signature, and callers use it by name with `defaultValue = ...`.

In `getValue` I fall back to the default with `?:`. One consequence is that an argument stored as null also reads as the default, because get cannot tell a missing key from a stored null. That seems acceptable, but it is worth noting. `setValue` needs no change. A test should cover four cases: the default returned when there is no Bundle, the default returned when the key is missing, a stored value taking precedence over the default, and the key form still reading null.